The merchant list screen has misspelled local names that make the code harder to read and search. The adapter's `convert` method names its view holder parameter `helperr`, and the click handler for the card view stores the computed distance in a local called `destance`. Please rename these to the ordinary spellings. This is a readability cleanup only. The list should look and behave exactly as it does now: the same text in each row, the same distance shown, the same clicks registered, and the same values passed to the outlet screen when a card is tapped.

The adapter's `convert(BaseViewHolder helperr, HomeListInfo.DataBean item)` fills each merchant row. It shows the work time and fills the image, address, name, rent and return counts, and labels. It also registers click listeners on `cardView` and `rootLayout`, and sets the distance text from `App.lastLatLng`. Every one of those calls except the Glide image load goes through the misspelled `helperr`. Further down, in the `R.id.cardView` case of the child-click handling, a local `destance` holds the result of `DistanceCalculator.getInstance().calculateDistance(...)`, and that value is passed as the last argument to `OutletActivity.start`. Nothing is broken. The names are just typos that make the code look careless and get in the way of searching.

Both names are local, so the renames are self-contained. `helperr` is a parameter of an overridden method. Java matches overrides by signature, not parameter name, so renaming it to `helper` cannot change which method gets called. `destance` is a local inside one case block, and renaming it to `distance` affects only that block. I have to rename every use in the method body. Any occurrence I miss would fail to compile, so the compiler checks completeness for me.

I could also touch the view id `R.id.destance`, along with `R.id.returnn`, which shares the same naming oddity. I am leaving those alone. They are resource identifiers defined in a layout, and other code may refer to them too. Renaming them would mean editing the layout XML and possibly other screens, which makes a local cleanup into a cross-file change. So `helper.setText(R.id.destance, ...)` keeps the resource name, and only the Java local changes.

There are no real edge cases. No behavior moves. The `"" +` conversions that keep `setText` from treating ints as resource ids stay as they are. So do the existing comments about registering child views and about `App.lastLatLng` being non-null. The order of argument evaluation passed to `OutletActivity.start` is unchanged. I also need to confirm that no other local in `convert` or in the click handler already uses `helper` or `distance`, since a clash would shadow a variable or fail to compile. Inside `convert` the only other local is `img`, so `helper` is clear.

There isn't much for a test to pin down beyond a compile and a quick check of the screen. Every row should still show the work time, name, address, counts, localized labels and distance. Tapping a card should still open the outlet screen with the merchant's id, both counts as strings, and the distance string computed from `App.lastLatLng`. If there is an adapter test, it should assert the text bound to `R.id.destance` and the extras passed to `OutletActivity`, and those assertions should pass without modification.